The capture screen's manual-entry field and its done button carry the ids h_capture_code and h_capture_done. The "h_" prefix is unclear and out of step with how other views are named. These views should be renamed to plain capture ids, and the screen should behave exactly as before.

Right now the prescription test drives CaptureActivity by looking up the EditText with R.id.h_capture_code. It types the patient QR payload, built from AppConstants.URL_QRCODE_PATIENT plus the patient id plus URL_QRCODE_TEXT, and then clicks R.id.h_capture_done. The result is fed back to main through receiveResult. HomeTest follows the same flow. Once the layout ids become capture_code and capture_done, the generated R constants change, and every lookup of the old names stops compiling. That makes the rename all-or-nothing.

I'm renaming the ids rather than adding aliases. Keeping both names would leave dead ids behind. So the layout, CaptureActivity's own lookups and both tests have to move together. I still need to search the project for any other references to h_capture_, since there are probably more. The tests don't need new assertions. The test here should still open PatientMainPageActivity after the scan, and HomeTest should still see patient_id "501". Together those pin down that the rename leaves behaviour unchanged.